The delivery-note export marks packing notes as exported with a fresh query over the plant's unexported notes in the printed status. That query runs after the file is written. A note that reaches printed status in between is flagged as exported even though it never went into the file, so the next run skips it and that delivery never reaches the downstream system. Only the notes actually written to the file should be marked exported. Any note printed later should stay unexported and go out on the next run.

Today getPackingNotesForExportToDelNote loops over notesToExport(plant), which selects notes with EXPORTED = 'N', STATUS_ID equal to STATUS_PN, and a process business unit in the plant, and writes each one. Afterwards, updateExportedPackingNotes runs its own update using the same condition. The two statements read the table at different moments. Anything that matches the condition only by the second moment gets marked but was never written. That is the cause: the set that is marked is re-derived, not remembered.

The fix I want is to keep the list the export loop actually used. I will store it in a field, writtenToDelNote, assigned from notesToExport at the start of the export. updateExportedPackingNotes will then update each of those notes by PACKINGNOTE_ID. I could instead tighten the update's where clause with a timestamp or a note-id bound. The table has no column for the first, and ids are not guaranteed to be assigned in print order, so the remembered list is the direct answer. The field means this bean keeps state between the two calls. That is acceptable if the caller always pairs them on the same instance. I still need to check how the bean is scoped and whether two plants can export at once. The field starts as an empty list, so calling update without a prior export marks nothing.

The test should insert one printed note and one non-printed note. It should run the export, then switch the second note to the printed status, then call updateExportedPackingNotes, all in one transaction. It should assert that the file contains the first note and not the second. The first note should end up with EXPORTED = 'Y' and the second should stay 'N'.